When the session expires, the server returns "299998" in recode. The GrkhActivity screen, and several similar screens, never shows the timeout dialog in that case and shows the plain error message instead. The timeout case should open the timeout dialog, so the user knows the session ended.

In the onSuccess handler, GrkhActivity parses the reply into a GrkhBean. It checks getRecode() against "000000" for success. The timeout branch compares "299998" against getCode(), which is a different field. The server probably reports the timeout through recode, the field already used for success. So the code field likely never holds "299998", the branch never runs, and a timed-out user only sees the plain message. The comment above the branch describes the same mismatch. The fix is to test getRecode() in the timeout branch and correct the comment. I'm not reading both fields, because then the meaning of the status would stay unclear.

The same pattern appears in other activities, including DkedssActivity, GrzhActivity, DkzhActivity and ChSdtqActivity, and they need the same change. A null recode still throws at the success check; this fix does not address that. A test should feed a reply with recode "299998" and check that the timeout dialog opens. A second test should feed another non-success recode and check that the plain message appears.